The voice, text and photo translation tests each build their own copy of the same router-recording wrapper. Each copy takes the app's jump helper, proxies IJump, and logs every call into a private list. When that wiring changes it has to be fixed in three places, and the copies can drift apart. Any screen test should be able to record router calls the same way, with one shared setup.

Right now the setUp in VoiceTranslateTest reads the jump helper from AnalyticsManager. It then installs a java.lang.reflect.Proxy over IJump as the config's jump handler. Each call is appended to a private `routed` list as the method name, or as the name plus ":" plus the first argument. The call is then forwarded to the real router. TextTranslateTest and PhotoTranslateTest carry the same block word for word. That is pure duplication, and every test author has to copy it. Since all three extend AppTestBase, I am moving the wrapper there as a public `recordRoutes()` method and a public `routed` list. The list's documented meaning stays exactly as it is now. The base-class version calls AnalyticsManager.getInstance() itself instead of taking the local `manager`, which should be the same singleton.

I prefer an instance method plus a field over a static helper. A static list would carry entries from one test into the next. An instance field on a JUnit test object starts fresh for every test method. Ordering still matters. The wrapper must wrap whatever router is current when it is called, so recordRoutes() has to come before startMain() or before the activity is built. Each test already calls it at that point. With the copies gone, the IJump, Proxy and ArrayList imports become unused in the subclasses. In VoiceTranslateTest List and Map are still used, so those imports stay. Existing assertions on `routed` should pass unchanged, because they now read the inherited field.